Holding the pill on the feed cover should grow it steadily for the full hold time. Today the hold progress follows the wall clock, so a clock change during a hold, or a test that advances time, makes the grow animation and hold completion misbehave.

In FeedCoverView, ACTION_DOWN stores System.currentTimeMillis() in startRef. The grow runnable then computes progress as elapsed time over HOLD_MS, scales the pill by up to 0.2, and reposts itself every 50 ms until progress reaches 1. The wall clock can jump when the user or network changes the time. A backward jump makes progress negative and shrinks the pill. A forward jump ends the hold at once. The scheduling itself already runs on the Handler, which counts time with SystemClock.uptimeMillis, so the progress is measured on a different clock than the reposts.

I will read SystemClock.uptimeMillis() in both places, when the hold starts and when progress is computed. That puts the math on the same monotonic clock as postDelayed. Under Robolectric, idling the main looper then moves both together. Deep sleep doesn't matter here because a hold only lasts while a finger is down. elapsedRealtime would also be monotonic, but uptime is the one that matches the Handler. A test should press the pill, advance the looper by HOLD_MS, and check that the hold completes and the pill has scaled to 1.2.